The skill XP procedures (smithing, mining, lumberjack, farming, foraging, butchery and probably others) wrap every EXP-multiplier effect check in an explicit cast to MobEffect, and they import that type only for the cast. The cast is noise, and it may fail to compile if the registered effect type differs. I want the effect checks to read cleanly with no redundant casts or unused imports. Behaviour must stay exactly the same, and the cleanup should be applied consistently across all these procedures.

Right now, each time the smithing procedure checks whether the entity has SMITHING_EXP_MULTIPLIER, it calls m_21023_ on a LivingEntity and passes (MobEffect) SkillsStewsModMobEffects.SMITHING_EXP_MULTIPLIER.get(). It does this twice: once to choose +2 or +1 XP, and again at level-up to choose whether the counter resets to 1 or 0. The MobEffect import exists only to support that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. I'll pass the value directly and drop the import. I am not adding a local variable to cache the effect lookup, and I am not rewriting the ternary-instanceof pattern. Those would be bigger structural edits than this cleanup needs, and keeping the same shape across the procedures keeps them easy to compare. I still need to confirm that the registry field's generic type is compatible with m_21023_, because otherwise removing the cast could break compilation.

The same edit applies to Mining, Lumberjack, Farming, Foraging and Butchery (where the entity is sourceentity), and probably to other procedures with the same pattern. Nothing else changes: the 50-level cap, the +2/+1 amounts, the discarded surplus and the non-LivingEntity false branch all stay. A test should confirm that a player with the multiplier still gets +2 XP and resets to 1 on level-up, and that a player without it gets +1 and resets to 0.